The utility that tints the status bar to match the toolbar drawable is named ImageLoader, which suggests image loading and misleads anyone reading BaseActivity or looking for status-bar code. Rename it so the name says what it does, without changing its behaviour.

Today BaseActivity, once it sets up the toolbar title and menu, calls ImageLoader.with(this).setDrawable(...toolbar_shape...).apply(). The class's own doc comment says it colours the status bar from the drawable so it matches the title bar. It has nothing to do with loading images, so the name is simply wrong and will confuse people, and it could collide with a real image-loading helper later. I'm renaming the class to StatusBarTint in the same utils package. Its private constructor, the static with factory and the fluent setDrawable return type all change to the new type. The body and apply stay as they are.

In BaseActivity I swap the import and the call site. The chain and arguments stay identical. Any other callers of ImageLoader probably exist elsewhere, so I need to search the project and update each one, or the build breaks. There's no behaviour to test. A successful compile, plus a check that the toolbar screen still tints the status bar, is enough.